The RecyclerView adapters use names that hide what things are. In ProductAdapter the constructor takes the product list as `homeproductmodel`, and onBindViewHolder names a single item `products`. That local shadows the `products` field, so the list has to be reached through `this.products`. The Glide request manager is called `with` and the request builder is called `load`, which read like method names. The other adapters have the same problems. Naming should be consistent and descriptive: a list is named for its contents, an item for what it is, and a variable for its type. Behaviour must stay exactly the same.

In onBindViewHolder, ProductAdapter fetches the row's item from `this.products` and stores it in a local also called `products`. A comment explains that the local hides the field. The name, unit, MRP and discount price text views are filled from that item. Glide is started with `holder.adapter.context`, given the ic_launcher_foreground placeholder, and loads `getImage()` into img_home_products. A new ProductClickHandler receives the holder and the item, so a recycled row reports the product it currently shows. The constructor parameter is `homeproductmodel`, which was probably copied from an older model name and no longer matches the field it fills.

I will keep this a pure rename. The item becomes `product`. The hiding comment then has nothing to explain, so I drop it. The constructor parameter becomes `products`, and the assignment becomes `this.products = products`, which now needs the `this.` qualifier for a normal reason. The Glide locals become `requestManager` and `request`. I could restructure the binding instead, for example by caching views in the holder rather than calling findViewById on every bind. That would change behaviour and belongs in a separate change. So the repeated `itemView = holder.itemView` lines, the casts, and the raw price strings all stay as they are.

The same treatment goes to SearchProductAdapter, OfferAdapter, CategoryAdapter and OrderDetailsAdapter. Their Glide locals are variously `with`, `requestOptions` and `load`. Their item and parameter names are `searchproductModel`, `offers` and `advertisementmodel`, and CategoryAdapter has a `category_Name` TextView. The adapters probably should share one naming scheme so they read alike. Callers pass constructor arguments by position, so renaming parameters breaks nothing. I still need to search for any other use of the old local names, such as comments that mention them.

One edge case needs care: after the rename, every reference to the list inside onBindViewHolder must still resolve to the field. With the local renamed, a bare `products` would also mean the field, so nothing can silently switch from the list to the item. A test should bind a few positions and check that the text views show that position's name, unit and prices. It should also check that a click passes the bound product to the listener, including after a row is rebound with a different item, to confirm that recycling still reports the current item.